The hashCode and toString methods in AddFeedback read awkwardly. hashCode copies the data field into a throwaway local, and toString names its builder with a one-letter variable. Tidy both so they are easier to read, keeping hashing and string output exactly as they are.

Right now hashCode copies data into a local named addFeedbackRes and returns that local's hashCode, or 0 when it is null. toString builds "AddFeedback(brandmakerdata=" plus data plus ")" in a StringBuilder named o. Neither needs this shape. The local copy in hashCode adds nothing in a simple value class, and o is an unclear name. I'll do the null check on data directly and rename the builder to builder. That keeps behaviour the same and makes the code more readable. I'm not switching to Objects.hashCode or string concatenation here, because the aim is readability and leaving the output alone.

Edge cases: a null data must still hash to 0, which matches the doc comment and equals treating two null payloads as equal. toString must still print the label brandmakerdata and show null when data is absent. Tests should pin down equal hash codes for equal objects, 0 for a null payload, and the exact toString text in both cases.